When a user picks a combination of theme settings that has no matching translucent-status style, the screen ends up with no theme. It is meant to fall back to the light indigo-and-red translucent-status theme. Such screens should always open with a valid theme.

In TranslucentStatusActivity, the theme name is built from the base theme, primary color, accent color and the inverse suffix. The code starts with R.style.AppThemeLightIndigoRedTranslucentStatus as the default, then overwrites it with whatever getResources().getIdentifier returns. The try/catch only guards against exceptions. But getIdentifier does not throw for a missing style; it returns 0. So the default is lost for every combination without a style, and 0 is returned as the theme id.

I'll keep the lookup and its try/catch. I'll put the result in a local and take it only when it is not 0, so the existing default still works as the fallback. ToolbarColorActivity builds its neutral translucent style the same way and needs the same guard. The base ColorThemedActivity lookup gets the same treatment. A test should set preferences that name a style that does not exist and check that the default style id comes back, not 0.